In the gifted-courses list, tapping a course's address button opens the same receive-info screen as tapping the row, so the user never gets to pick a shipping address. The address button should let the hosting screen handle address choice, like the receive button does.

Right now, in the click handler of GiftCourseAdapter, a tap on R.id.address_view starts GiftReceiveInfoActivity.newIntent with the bean's record id and order number. That is the same destination as a row tap in receive mode, so the address button adds nothing of its own and skips choosing where the course ships. The adapter has no knowledge of how addresses are picked, but the screen hosting it probably does. The receive_view branch already hands the tap to itemClickListener.onItemClick(position) and ignores it when no listener is set. I will follow that pattern for the address button rather than hard-code another activity inside the adapter.

Edge case: with no listener set, the address tap now does nothing, just as the receive tap does. Whoever sets itemClickListener probably needs to tell an address tap apart from a receive tap, because both pass only the position. I need to check how the host handles that. A test should tap the address button, check that the listener gets the right position, and check that GiftReceiveInfoActivity is no longer started.